When the report-room factory is asked for classId 16, it fails with "No binding for classId 16". That id should produce a LeaveSpacePresenter, so the leave-space flow can be wired through this factory rather than crashing at resolution time.

The factory's invoke switches on classId and builds a concrete object from the casted provider input. Today it knows ids 5, 6, 12 and 8. Anything else falls through to error("No binding for classId $classId"), so a request for 16 throws. The fix is one more branch, 16, that builds LeaveSpacePresenter from input() cast to DatabaseSessionStore, plus the two imports. The test-push factory gets a parallel binding (id 2, built from AssetLicensesProvider), so this is probably part of registering the presenter in several graphs.

I keep the existing pattern of a single cast on input() instead of adding a lookup layer. Order in the when doesn't matter, since the ids are distinct. A wrong input type at runtime would fail with a ClassCastException. A test should confirm that id 16 returns a LeaveSpacePresenter and that unknown ids still raise the "No binding" error. I still need to check whether other ids collide.